The JSON query handler in MainPresenterImpl names its result list `refreshUI`. That name reads like a UI action, not a list of movies, and it hides what is passed to `view.queryJsonSuccess`. The list should carry a descriptive name, with behaviour left exactly as it is.

The handler turns the response into a `List<MovieEntity>`. It does this by re-serialising with gson and a TypeToken. It then copies each entry into a new ArrayList called `refreshUI`. It calls `view.queryJsonSuccess` with that list only when the parsed list is non-null and non-empty. The name `refreshUI` suggests a method or a flag, so anyone reading the callback has to check what it holds. I'm renaming it to `movies`, a plain description of the contents. The same kind of rename is going on across the project: `serach` to `search`, `b` to `isChecked`, and `SettingBanner` to `initRecommendList`.

This is a rename of a local variable only. The null and empty guard stays as it is, so an empty result still produces no callback. The copy loop and the `queryJsonSuccess` signature are also unchanged. `movieEntitys` is awkward too, but it is declared with the long TypeToken expression, so I'm leaving it alone. There's no new behaviour to test. A compile and a quick check that the view still receives the parsed movies is enough.